Opening a post's detail page should record a "visited post" event, but today that visit goes out through the litegames reporter as a generic exposure event. The forum's own analytics are what the post detail, reply and topic-link flows should report through, so that post visits are counted as post visits and sit alongside replies and link clicks from the same interface.

When the head card bean (ForumPostDetailHeadCardBean) arrives, the activity updates the post and then calls EventReporter5.INSTANCE.reportExposure. It passes the int display type from ForumContext, POST_DETAIL_DOMAIN_ID, an empty string, the post id, the read count and the activity's uri. The call sends a post visit under a generic exposure name through a helper that is not the forum's analytic interface. Sibling forum code is moving the same way: CommentReplyActivity switches to IAnalytic.IMPL.reportReply and TopicLinkSpan to IAnalytic.IMPL.reportPostLink. So the cleanest fix is to use IAnalytic.IMPL here too and call its visit-post report, probably reportVisitPost, rather than keep EventReporter5 and rename things around it. I still need to confirm that reportVisitPost exists on IAnalytic and takes an int display type followed by the five strings in this order.

The argument values stay exactly as they are. If getPost_() is null, postIds and viewPoint are empty strings, and a null uri becomes "". The event still fires in those cases, just with blank fields. The local variable can keep its current name, eventReporter, with only its type changed to IAnalytic. Once the other call sites have moved, the EventReporter5 import can go from each file. A test should load a head card and check that reportVisitPost is called exactly once with the display type, domain id, "", post id, read count and uri. It should also check that a null post gives empty strings and a null uri gives "".